In ActivityStack, setActivityState can change foreground flags while another thread pushes or removes records on the same activities list. The other mutators run under the stack's lock and this one does not. State updates should never overlap those changes, so iteration is not disturbed and no record ends up with a stale flag.

Right now setActivityState walks the shared activities list without taking the lock. It checks that the list is non-null and non-empty and that the activity is non-null. Then it sets the foreground flag on every record whose activity matches, duplicates included. The comment even says it runs alongside push or remove, while the other mutators lock on this. Iterating while a push or remove changes the list can probably fail or skip records. So I'll wrap the whole body, null checks included, in synchronized (this). That matches what the other mutators use and needs no new lock object. Switching to a concurrent list would be a wider change than this method warrants.

The early return and the duplicate-record behavior stay the same, and the comment gets updated. A test should run setActivityState at the same time as push and remove, check that no iteration error occurs, and check that every matching record gets the state.